In the question fragment's selection-saving helper, the two boolean parameters have swapped names, and its doc says the "other" flag decides emptiness. Unknown is the flag that actually does. This misleads anyone wiring up a question type. The names and doc should say what really happens. An optional single-select should keep an unknown pick and save no choice as unanswered.

saveResponseSelected declares (position, isUnknown, isOther). It forwards them in that positional order to viewModel.saveResponse. It treats an optional field as unanswered when the third flag is false and position is null or empty. Callers, and probably saveResponse itself, use the order (position, isOther, isUnknown), so the third flag is really "unknown". That makes the names wrong. It also makes the Javadoc's "other not chosen" wrong. I will check the view model's signature to confirm. An empty position with unknown chosen must still be saved, because that is exactly how an unknown answer looks.

I will rename the parameters to (isOther, isUnknown), point the emptiness check and the doc at isUnknown, and keep the positional forwarding. Behaviour does not change. I am not reordering arguments at call sites. That would touch every caller for no behavioural gain. A test should make the single-select question optional and check two things. Picking the unknown entry should save "?null" for field 104. Going back to no choice should save "-null".